Tapping a video row in the listing videos grid does nothing visible. The row's URL is saved to preferences, but no player ever opens. Tapping a row should open a screen that plays that video, so members can watch the videos attached to a listing.

Right now the item-click handler in VideosListingActivity stores the tapped row's URL under the "videoslink" preference and then stops. Its comment says the value is kept "for use elsewhere", but nothing is launched. Position indexes listingnewVideoLinks, and that list matches the grid adapter, so the stored URL is the correct one. The click just has no visible result. The fix is to start ListingVideoPlayActivity right after the commit. That activity reads "videoslink" and loads it into its WebView. I'm keeping the preference handoff rather than switching to an Intent extra because the player probably already reads from preferences. I'll also update the comment so it names the reader.

For the test, MyAdsMediaTest already walks the videos grid and opens the YouTube embed player. I'll extend that walk. After tapping row 0, the next started activity should be ListingVideoPlayActivity, and its R.id.webView should have last loaded the raw watch URL for abc123XYZ. That checks both the launch and that the tap plays the right row's URL. The existing delete steps follow afterwards.